The web mini-app launcher no longer builds against the updated dependencies it calls. The fragment factory used for embedded apps and the development config class have had parameters renamed, and the factory's result type has changed. Embedded web mini-apps need to launch again with the correct URL, query parameters and debug setting, behaving exactly as they did before the API changes.

Right now getEmbeddedApp hands the resolved mini-app URL, a `debuggable` flag taken from developmentConfig and the webClientConfig to a factory. It expects a Pair of fragment class and Bundle back. The URL helper rebuilds the config through `copy(miniAppUrl = ...)`. It does this both when urlParams is empty, where the base URL is kept as is with its existing query, and after appending each key/value with a Uri builder. The callee's named parameter is now `debug`, and the config's copy parameter is `customUrl`. The factory also appears to return a less specific type now, so both call sites stop compiling. I am only adapting the names and keeping the logic. Probably `miniAppUrl` is still readable as a property that derives from `customUrl`, since getEmbeddedApp still reads `.miniAppUrl`. That needs a look to confirm it yields the value I set.

For the return value I cast it to Pair<Class<Fragment>, Bundle> and suppress the unchecked-cast warning on getEmbeddedApp. The other route would be to widen this method's signature, but that would ripple into every MiniAppEntryPointProvider caller. A test should check three things: the returned bundle carries the URL with the appended parameters, the debug flag matches developmentConfig.debuggable, and an empty parameter map leaves the base URL and its query unchanged.